In the AI player's breadth-first move search, the node that last succeeded is tracked under one name and then copied into a second local just for the fallback when the queue empties. Collapse this to a single variable so the fallback is easier to follow, with no change in behaviour.

The search loop in AIPlayer keeps `lastSet`, starting at root and set to each node whose operation succeeds. When the queue runs out and `node` is null, the fallback branch copies it into a new local `last`. It then works only through `last`, displaying its mino, reapplying its op with `operateNode`, and checking the rotation case against `table.isSetRotateMino`. The copy adds nothing. It is an alias, so readers have to track two names for one value.

I'll declare the variable as `last` from the start, assign it where `lastSet` was assigned, and drop the copy inside the null branch. The code stays the same otherwise. I need to make sure no other use of `lastSet` remains in the method, and that nothing else in the loop already declares a `last` that would clash. Behaviour shouldn't change, so an existing search scenario where the queue empties should end with the same drop position as before.